The design-system components take their selection state and labels under parameter names that differ from one component to the next. Examples are `isActive` versus `checked`, `icon` versus `iconRes`, and `displayText` versus `text`. The API should use one consistent naming so callers don't have to look up each component's quirks.

`ComputeBottomNavItem` picks between `AnimatedBottomNavItem` and `BottomNavItem`. For the selected flag it passes `isActive`. For the drawables it passes `icon` and `iconInactive` to one and `icon` to the other. Elsewhere, `FilterItem` is called with `displayText` and `checked`. The same ideas (the selected state, the label, the icon resource) go by several names. The components are probably being harmonised so that selection is always `isSelected` and labels are `text`. The nav items' icon parameters become `activeIcon`/`nonActiveIcon` on the animated one and `activeIconRes` on the plain one. That leaves an `Icon`/`IconRes` mismatch between them, which is worth a look but is probably deliberate.

This is a pure rename. The values stay the same: `state.bgActive`, `state.bgNonActive`, `isSelected`, the `BadgeType.Counter` badge and `onClick` are passed unchanged. I could add deprecated overloads to bridge the old names. But if every caller is updated along with the renamed component signatures, the compiler flags any stale named argument. So I update each call site, including every `FilterItem` use in the filter row implementations. Behaviour should not change. The existing tests, such as the one on the `animated_bottom_nav_item` tag, should still pass, and the selected and unselected rendering should stay as it is.